This file still imports HawkinsColorText from the Hawkins metricComponent package. The other UI files are moving off that package onto the shared HawkinsText in component.text. This file should do the same so its text rendering goes through one component, without touching any call sites.

Right now the file pulls in HawkinsColorText from com.netflix.hawkins.consumer.component.metricComponent. It also imports HawkinsText from component.text, both plainly and aliased as HawkinsAnnotatedText. The related files I am changing alongside this one swap some of their metricComponent imports, such as TextLabel, ContentLabel and HawkinsRichText, for aliased imports of component.text.HawkinsText. I want this file consistent with them. The least invasive fix is to keep the HawkinsColorText name as an import alias of HawkinsText. The call sites then compile unchanged, instead of being rewritten to call HawkinsText directly.

The risk is the signature. Any HawkinsColorText call has to match HawkinsText's parameters, especially if it passes a color argument. I still need to check every call site. A build of this module is the real test. It should also confirm that three imports of the same symbol under different names do not clash.